Three test classes each build their own fake Aliyun OSS server for upload tests: the video screens test, the task rules test and the order works test. The copies have already drifted apart in how they route requests. Tests should share one fake OSS, with the same responses for credentials, multipart uploads and refused uploads. That keeps upload behaviour consistent across modules and leaves one place to fix.

Right now aFailedVideoUploadEndsWithAMessage builds a MockWebServer inline. Its dispatcher returns STS JSON when getPath() equals "/sts" and a 403 AccessDenied XML for everything else. TaskRulesTest has its own private oss(refuse), which routes on getRequestUrl().encodedPath() and also handles the multipart flow: initiate when the query has "uploads", an ETag on PUT, and a CompleteMultipartUploadResult otherwise. OrderWorksTest has yet another copy, the same but without the refuse branch. One subtle difference: getPath() includes the query string while encodedPath() does not. So the video test's "/sts" check would fail if the SDK ever appended a query, and that request would get the 403 instead of credentials.

I'll put a single public static oss(boolean refuse) in TestHelp, using the TaskRulesTest version since it covers both the happy and refused paths. I'm not keeping a no-argument overload. Callers pass false or true explicitly, so each test states its intent. The video test calls it with true. TaskRulesTest and OrderWorksTest drop their private helpers and the now-unused Dispatcher, MockResponse and RecordedRequest imports. The existing tests are the check: a refused upload still ends with the message, and the successful ones still submit the uploaded address rather than the local path.